On the shared warehouse screen, the purchase order, purchase in-stock, purchase out-stock and sales-out entries do nothing when tapped. Users expect each one to open its matching screen, and right now there is no way to reach those flows from here. The same screen's pull-to-refresh and load-more wiring also calls into the refresh library through single-letter methods that say nothing about what they do, which makes the paging logic hard to follow. It should use the library's descriptive names, the same as the other list screens that use this library.

The click handler switches on view ids. It currently handles the reset case that sets `pageNo = 1` and `loadType = 0` and calls `loadData(true)`, and everything else falls into `default`. The four purchase and sales-out text views have no case, so tapping them does nothing. I'll add a case for `tv_purchase_order`, `tv_purchase_instock`, `tv_purchase_out_stock` and `tv_saler_out`. Each one calls `$startActivity` with its target screen and ends in its own `break`. The existing case keeps its `break`, so it can't fall through into a launch. These are plain launches with no result expected, so I'm not using the for-result variant. I still need to confirm that these views are actually registered with this click listener, and that the four target activities exist and are declared in the manifest.

The refresh wiring is the other half of the job. The listener is an anonymous `XRefreshView.e`, load-more comes in through `b(boolean)`, the footer is set with `adapter.b(...)`, and the spinners are closed with `i()` and `h()`. Why the names are single letters is unclear, but they hide what each call does. Judging by the call sites, `i()` ends a refresh and `h()` ends a load-more. The same calls are being moved to `SimpleXRefreshListener`, `onLoadMore`, `setCustomLoadMoreView`, `stopRefresh` and `stopLoadMore` on the other list screens, so I'll do the same here. Keeping the old names in only one file would leave it inconsistent and possibly broken against the library.

This is a rename only. I'm not restructuring the paging. The success path still stops the refresh when `loadType == 0`, and calls `setLoadComplete(true)` once `pageNo >= b.getTotalPage()`. Otherwise it stops the load-more spinner. The failure path for request 4001 still closes whichever spinner matches `loadType` and then notifies the adapter. The existing comment points out that load-more advances `pageNo` before the request. I'm leaving that behaviour alone because changing it would be a separate decision.

For testing, tapping each of the four entries should open its own screen, and tapping the reset entry should still reload page 1. Pull-to-refresh should stop its header on both success and failure. Load-more should stop its footer on failure and mid-list, and it should switch to load-complete once the current page reaches the total page count. The custom footer view should still appear at the bottom of the list.